The symbol-name lookup that hands out icons no longer builds. Its branches for pawprint, the filter circle, hourglass, wind and fog, leaf, graduation cap, building columns, the speech bubbles, the checkmark shield and the cart still refer to an icon type, a path-builder type and two path helpers by names the rest of the code does not use. The holder classes they cache into also lack fields for several of these icons. I want those branches to compile against the current types and helpers, building each icon once, caching it, and returning the same instance on later lookups.

Each of these branches in IconLibrary works the same way. It reads a static field on some holder class, returns it if it is non-null, and otherwise builds the image with a VectorImageBuilder, stores it back in the same field and returns it. Two of them also draw their own outline. The hourglass starts with Builders.startPathWithRelativeLine and finishes with Builders.relativeLineLineToAndClose. The cart starts with Builders.startPath and closes its body outline with relativeLineLineToAndClose. The locals are declared as VectorImage and PathBuilder, but the holder classes and the rest of the icon code work in terms of u0.f_2. That name is unclear, but it is the type every getter on MediaIcons, CachedIconHolder and FullBatteryIconCache returns.

The cause is a naming mismatch, not wrong logic. The cache fields these branches touch need to exist with the type the branches store. FilledIcons needs petsIcon and forumIcon. CachedIconHolder needs filterListIcon. MediaIcons needs hourglassIcon. CategoryIcons needs airIcon and museumIcon. FullBatteryIconCache needs ecoIcon and schoolIcon. All of them should be public static u0.f_2 fields that start out null, so the first lookup builds the image. The local variables in IconLibrary then become u0.f_2, and the path locals become Q7.c_2, the builder type the Builders helpers hand back. The two helpers are called lineCurvePath and appendRect in that vocabulary. The name appendRect is unclear for what the comment describes as closing the outline back at its start. I will keep the argument lists exactly as they are, because the coordinates in the comments depend on them: (18, 22) with a relative step of -0.01, -6 for the hourglass, and the close back to (1, 2) for the cart.

I could have pointed the branches at the ready-made Material icon getters instead of rebuilding the paths, the way the holder classes already do for other symbols. That would change the drawn geometry for these symbols and drop the caching these branches depend on, so I am keeping the hand-built paths and only aligning the names.

ComposeHelpers.verifiedUserIcon and AccountRowLayouts.shoppingCartIcon are read and written the same way. I still need to check that both exist and are typed u0.f_2. If not, they need the same treatment. It is also worth confirming that the addPath call still takes path.nodes from a Q7.c_2 and that build() returns u0.f_2.

On edge cases: some symbols are aliases. "pawprint" and "pawprint.fill", "wind" and "cloud.fog.fill", "leaf" and "leaf.fill", "graduationcap" and "graduationcap.fill", "building.columns" and "building.columns.fill", and "cart" and "cart.fill" each share a single field. So whichever alias is looked up first must populate the cache for the other. The fields are plain statics with a null check and no locking. Two threads racing on a first lookup could each build an image, and the later write wins. Both results would be drawn from the same path data, so lookups stay correct. The "snowflake" branches and the others that delegate to getters are untouched.

A test should look up each affected symbol twice and assert that the same instance comes back. It should do the same across each alias pair. It should also pin the hourglass and cart path nodes, especially the first relative segment and the closing segment, so the helper rename cannot quietly change the outline.